Only the order manager tests can answer "yes" to a confirmation dialog, because the helper that does it is private to that one test class. Other manager screen tests, such as the scan-in/out flow, need to confirm dialogs the same way without copying the code.

Right now OrderManagerActivityTest has a private static yes(). It takes ShadowDialog.getLatestDialog() and clicks the BUTTON_POSITIVE button. It handles the androidx AlertDialog and falls back to the framework android.app.AlertDialog, since screens probably use either kind. Because it is private, the other activity tests that extend ManagerTestBase can't reach it. Copying it into each test would spread the two-branch cast everywhere.

I'll move it into ManagerTestBase as a protected static method and keep the same logic, including the instanceof check that decides which AlertDialog type to cast to. ManagerTestBase then needs the imports for DialogInterface, the androidx AlertDialog and ShadowDialog. OrderManagerActivityTest drops its copy and the imports that only that copy used. This is a move, not a change in behaviour. If there is no latest dialog, or it isn't an AlertDialog, the helper still fails loudly, which is fine in a test. The existing order tests are the check: they should pass unchanged against the shared helper.